The hot-items screen never lets go of the broadcast receiver it registers, so each closed instance stays registered and keeps receiving broadcasts. It should stop listening when the screen is destroyed. Its cart-info request should also use https, like the home tab's.

Right now the activity overrides onStop only to hide the floating layout. It has no onDestroy, so myBroadcastReceiver stays registered after the activity finishes. Android then reports a leaked receiver, the receiver keeps the dead activity reachable, and later broadcasts still run its handler against views that are gone. The registration probably happens in onCreate, so I pair it with onDestroy rather than onStop. Unregistering in onStop would drop broadcasts after the user comes back from the background unless I also re-register in onStart. I still need to confirm that myBroadcastReceiver is a field and that it is always registered. ShouyeActivity kept it in a local variable, and unregistering a receiver that was never registered throws IllegalArgumentException.

catInfo builds its cart URL with http. I switch it to https and update the matching Log.i line so the two still agree. The access token stays masked in the log. A Robolectric test should build the activity, set it up, destroy it, and then check that no receiver from it remains registered with the application. It should also check that the cart request goes out over https.